Each Robolectric job test class (the call, mine, story and show jobs) repeats the same setup. Every one starts the fake API server once per class and pauses the Choreographer so that home's looping animations do not stop the main looper from going idle. Several classes also carry their own copy of a helper that finds a view by its text, and the copies have already drifted: one checks visibility and another does not. The shared test host should provide the server start, the paused frames and the text lookup once, so that every job test gets them the same way.

Right now CallJobsTest has its own static @BeforeClass that calls AppHost.startServer(). Its @Before device() calls ShadowChoreographer.setPaused(true) and then installs a ShadowMediaPlayer info provider, which gives the calling tone an hour and every other sound one second. It also has a private recursive withText(View, String) that walks ViewGroups looking for a TextView whose text matches. MineJobsTest, StoryJobsTest and ShowJobsTest have the same server start and Choreographer pause, plus their own findText variants. StoryJobsTest's copy also requires isShown(). Four copies of the same setup is what makes them drift apart.

My plan is to make each of these classes extend AppHost and let AppHost own the @BeforeClass server start, a @Before that pauses frames, and the text lookup. Moving the annotated methods into the base class works because JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's. So AppHost's paused Choreographer will already be in place when device() installs the media provider. The other option is a JUnit rule in every class, but that still repeats a line per class, while the existing calls like AppHost.settle already show that these tests lean on AppHost as their host. Once the classes extend it, CallJobsTest drops its server() method, its private withText, the ShadowChoreographer call, and the TextView, BeforeClass and ShadowChoreographer imports. The device() Javadoc should then point to AppHost.frames for the frame part and keep only the media player explanation. The ViewGroup import stays because other code in the file still uses it. I still need to confirm that AppHost has a usable no-arg constructor and no @RunWith of its own that would clash.

There is one edge case: the visibility check. StoryJobsTest's findText required isShown(). Its callers are moving to a shows(view, text, …) helper, while MineJobsTest's callers switch to the inherited withText. I need to make sure AppHost's withText keeps the non-visibility semantics that the call and mine tests relied on. If withText only matched visible views, a text sitting in a view that is laid out but not yet shown could disappear from those lookups. MineJobsTest's me() helper is also going away, so its callers probably need a look to see what replaces it.

The tests themselves are the check here. Every job class should still start against a running server, and a home screen with looping animations should settle under AppHost.settle without the looper spinning. The gift tap in a connected call must still not spin the looper, which confirms that device()'s media provider still takes effect after the base class's frame setup.